On a partner's movie page (OSN+ or TOD), no action lets the user watch it, so partner content opened from home is a dead end. The page should offer "Watch on OSN+" or "Watch on TOD". Tapping it should bring up the home's activation dialog, and the partner's link should open only once the middleware has actually activated the partner.

The details screen's action `when` already renders download and restricted-play actions. It has no branch for `Action.ExternalContentPlay`, so a partner action produces no button. I'm adding a branch that uses the same button call as download. Its label is `watchOnTod` when `action.type.contentProviderType` is TOD and `watchOnOsnPlus` otherwise, and a tap passes the action to `onAction`. The click has to reach the main activity's view model, so `MovieDetailPage` stops passing the empty lambda. It now casts the metadata to `ContentProviderMetadata` and sends `HandleContentProviderClick` to `Mobile1001Activity`'s view model. I reuse the existing dialog instead of writing a new flow.

Activation also needs fixing. `SyncGateway` sends OSN through `fetchActiveSubscription` and ignores the Boolean result. I'm adding `activateOsn` on the repository, backed by a new middleware `activateIspAccess`, and checking that the result is true so that a false result shows the activation error. A Robolectric test should cover the whole path: tap the OSN+ movie, tap "Watch on OSN+", see the dialog, then check that an ACTION_VIEW intent carries the partner link and that the osn activation POST returned 200.